When a command returns a message string, its severity prefix (INFO:, WARN:, ERROR:, FATAL:, or their GLOBAL_ forms) is stripped before display. Today that prefix text is removed even when it appears in the middle of the message, which corrupts the text users see. Only a leading prefix should be removed, and the rest of the message should be left intact.

At the moment StringCommand builds msg by calling replaceFirst with each prefix constant in turn. replaceFirst removes the first occurrence anywhere in the string, not only at the start. So a message without a leading prefix that mentions, say, "ERROR:" partway through loses that fragment. The order of the calls is already right: the GLOBAL_ forms go first so that "GLOBAL_INFO:" does not leave "GLOBAL_" behind, and I keep that order.

The smallest fix is to anchor each pattern with "^" so that each call matches only at the current start of the string. I could rewrite this with startsWith and substring, but keeping replaceFirst leaves the chain and its ordering easy to read. One thing to keep in mind is that the calls are chained, so each anchor applies to the already-stripped text. Stacked prefixes such as "INFO:WARN:x" therefore still lose both. Since replaceFirst treats its argument as a regex, I should check that the prefix constants contain no metacharacters. I also update the comment to say that only a leading prefix is removed. Tests should cover four cases: a leading prefix is removed, a prefix in mid-text is kept, "GLOBAL_INFO:" is removed completely, and the i18n['…'] key detection still works after stripping.